The image picker is reachable from web pages in two ways: the widget URL and the JS bridge's `selectImage` call. Only the URL path has a test. Nothing checks that a page calling `selectImage` over the bridge gets the picked photo back, as base64, with a success status.

There is a second problem. When several tests open the picker in one run, later tests can fail for no clear reason, because PictureSelector keeps static state between tests.

I want the bridge path covered end to end, down to decoding the image, and I want each test to start from a clean picker.

Today the test class opens `WebviewActivity` through `open(...)`. That method grants the requested permissions, builds and sets up the activity, and settles. One image test loads `/widget/image?...&callback=onImage`. It writes a 4×4 PNG into the cache directory, wraps it in a `LocalMedia` and feeds it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, which stands in for the user picking in PictureSelector's screen. It then checks the upload request. The other route a page can take, calling `selectImage` through the dsbridge interface, has no coverage at all. That is the gap I want closed.

Before adding a second picker test I have to deal with PictureSelector's double-tap guard. `DoubleUtils` keeps `lastClickTime` in a static field, so its value survives from one test to the next. Robolectric, though, resets its clock at the start of each test. A later test therefore probably looks like a rapid second tap and the selector refuses to open. The listener I then call would be stale or missing.

I could advance the Robolectric clock past the guard's interval, but that means relying on an interval I would have to look up and keep in sync. Writing 0 into `lastClickTime` by reflection inside `open` is simpler and targets the real cause. Doing it in `open`, before the activity is built, covers every test that opens the page. Reflection throws checked exceptions, so `open` now declares `throws Exception`. Every test that calls it needs the same clause, including the location tests and `imagePickWithoutCamera`.

The photo-writing and listener-calling steps will be needed by both image tests. I am moving them into a small private static helper that returns the file, so the existing URL test keeps its upload assertions unchanged.

For the bridge test I take the `_dsbridge` interface from the shadow WebView. I reach its `call(String, String)` method by reflection, setting it accessible because the bridge class may not be public. I invoke it with `_nativeDejavu.selectImage` and a dsbridge-style argument object. Inside that object, `data` is itself a JSON string holding `capture:false`, and `_dscbstub` is set to `dscb7`. Using `capture:false` keeps the camera out of the flow, and granting camera and storage permissions avoids the refusal dialog. Then I simulate the pick.

The test pins down several things:
- The last evaluated script starts with `dscb7(`, so the page's callback stub is the one answered.
- The script contains `IMAGE_SUCCESS`.
- The payload actually carries the image.

The response is nested. The argument text runs from after `dscb7(` up to `.data);`. It parses as an object whose `data` field is a JSON string, and that string's own `data` field holds the base64. I decode it with `NO_WRAP` and check that `BitmapFactory` yields a bitmap 4 pixels wide, which matches the PNG I wrote. That check catches a callback that fires but sends empty, wrapped, or wrong bytes. If the response shape changes, for example the double-encoded `data` goes away, the parsing fails loudly rather than passing by accident. Since the first assertion includes the script itself as its message, a failure shows what the bridge actually sent.